Banner load outcomes in WatchAdFirstPromptDialog, both loaded and failed, are reported as full analytics events under the "karma_ad" tag. These are routine diagnostics. They should be logged at debug level so they do not inflate event counts, matching how the other ad dialogs report them.

In WatchAdFirstPromptDialog, the banner listener's failure callback clears binding.bannerContainer through activity?.runOnUiThread, so nothing is removed once the activity is gone. It then calls Analytics.logEvent with the class simple name plus "#onBannerAdLoadFailed" and "karma_ad". The success callback n() calls showContainer() and logs "#onBannerAdLoaded" the same way. These fire on every banner attempt, so they act as tracked events when they are really debug noise. I keep the messages and the "karma_ad" tag, keep the runOnUiThread guard and showContainer(), and only switch both calls to Analytics.logDebug.

The same swap is going into SpecialRewardDialog, InvitationCodeSucceedDialog and LottoInstructionsDialog, so every banner dialog reports load outcomes the same way. I still need to check that logDebug accepts the same two string arguments as logEvent. A test should confirm that a load or failure no longer produces an event, still produces a debug log with the same text, and that the container behaviour is unchanged.